In OpinionAdapter's onBindViewHolder, the local variable holding each list entry is named moneytabInt, even though it is a String image URL handed to Glide. The name misleads anyone reading or changing the adapter. It should describe what the value actually is. Behaviour must not change.

Right now onBindViewHolder takes the String at the given position from mMoneyList, calls it moneytabInt, and passes it to Glide.load with a GlideRoundTransform of radius 0 into imageView1. The name suggests a money amount or an integer, but the value is an image location. The name is probably carried over from a template adapter, and the list field mMoneyList has the same loose naming. Several sibling adapters have the same mismatch and are being cleaned up alongside. I am renaming the local to imageUrl, which matches how it is used.

I am not renaming mMoneyList. Its scope is wider, and other code in the class, and perhaps callers, likely refer to it, so that needs a separate look. The rename is local to one method, and the Glide call, the tag setting and the click listener logic are untouched, so behaviour stays identical. A successful compile is the main check. Any existing binding test should still load the same URL into imageView1.